The Wi‑Fi device scan in the network check screen still goes through unclear helper names and an ad-manager cast (`AppAdManager` as `NetworkCheckAppAdManager`). Because of this, the scan is hard to follow and out of step with the view model and config holder, which now use readable text-decoding and LiveData names. The scan function should use the same readable APIs and keep its behaviour.

Right now `scanWifiDevice` takes `vm.callback.AppAdManager.value`, casts it to `NetworkCheckAppAdManager`, and calls `scanDevices` with a callback built from an unclearly named helper. Each result is logged using two unclearly named decode calls, added to `route`, and pushed out through `vm.routeList.OO00o0(route)`. The rest of this module is moving to `TextHelper.decode` for strings and `MutableLiveData` for live values. The view model now imports `MutableLiveData` aliased as `LiveValue`. So the unclear helpers here no longer line up with what their callers expect. I plan to pull the scanner from `callback.configLazy.value`, cast it to the `NetworkCheck` API, and call `scanWifiDevice` with an `androidx.core.util.Consumer`. The log tag and message come from `TextHelper.decode` with the same byte arrays and the same 117 and 130 arguments.

Results arrive in a callback, probably off the main thread. That is why I post updates with `postValue` rather than setting the value directly. I still need to check whether `routeList` is really a `MutableLiveData` and whether `configLazy` holds a `NetworkCheck`. If it doesn't, the cast fails at runtime.

A test should fake the scanner, send in several pairs, and check two things: that `routeList` ends up with all of them in order, and that `onResult` gets the returned success flag.